Rotating the screen, or any other recreation, makes the complete-order screen forget which order it was for and the price. The same happens on the other order screens and in the photo slider. These screens should keep their order id, price and other inputs across recreation, so the user keeps seeing the same order.

Right now CompleteOrderFragment keeps orderId and price in plain private vars. Only newInstance sets them, and init copies them into CompleteOrderViewModel. When the system recreates the fragment after a configuration change, it calls the no-arg constructor and never calls newInstance. Both fields come back null, and the view model is handed nulls. Cancel, invoice, details, bill, to-do offer, order status and the banner slider all follow the same pattern, so they all have the same problem.

The usual fix is to put the values into the fragment's arguments Bundle, which the framework restores itself. I'd make orderId and price read-only properties that read from arguments. That way there is no second copy to keep in step. The id is nullable, so I store it with putSerializable and read it back with get(...) as Int?, which keeps null as null. getInt would turn a missing id into 0. The price uses putString and getString, and a null price stays null. Whatever test covers this should rotate while on order details and on the photo slider, and then check that the tracking code and description are still on screen.